A rotator error's message currently shows only its domain followed by "null", because the readable text lives in userInfo and never reaches the superclass. Messages should show that text. Also, a finish report for the same command ID but a different UUID object is ignored, which should not happen.

Today DMDRotatorError.getMessage returns the domain, a newline, and super.getMessage(). The class doc says the readable text goes into userInfo under "message" and is never passed to the superclass, so the second part is probably always null. RotatorManager now builds its own errors with a "message" entry, for example when a driver fails in prepareForOptions, so callers need getMessage to carry that text. I read userInfo.get("message") directly. I guard against a null userInfo so getMessage never throws. When the entry is absent, the output stays as it is now: the domain followed by "null". I also update the class doc to say getMessage reads from userInfo.

RotatorManager is switching its commandID check from == to equals. So the onRotatorFinishedRotating doc should say the IDs are matched by value, not by reference. A null command ID keeps its meaning from the manager's side.

Tests should check three things. An error built with a message map yields the domain, a newline and that text. A null userInfo does not crash. A finish carrying an equal but distinct UUID reaches the delegate.